The machine deliver/recycle record screen calls its model through generic methods named for loading a detail and submitting a form. Those names hide what the calls really do: list machine moves and cancel a move. The interface should say what it does, so callers stop guessing and passing arguments wrongly.

Today the presenter's getRecordList calls mModel.submitForm and cancelDeliver calls mModel.fetchDetail. In the model, submitForm already forwards to MachineDataApi.getMachineMoveList and fetchDetail to cancelMachineMove. The trouble is the FormApi contract. Its parameter names (order, storeId, payType, couponId, remark, address, name, invoiceType) don't match what the implementation does with them. Eight positional arguments, several of them ints, can be reordered without the compiler noticing. The names mislead anyone reading the presenter call with -1, recordType, pageNumber, pageSize.

I'll rename the methods in FormApi, MachineDeliverRecycleRecordModel and the presenter together. The interface parameters take the implementation's names: productId, type, pageNum, pageSize, keyword, startTime, endTime, productType. Behaviour stays the same, including the -1-to-null mapping for the filters. A parameter object would fix the ordering risk more thoroughly, but that is a wider change. Any other implementers or callers of FormApi still need a look. A test should confirm that recordType lands in the type slot and that cancelDeliver passes the id through to cancelMachineMove.